In the server list screen, the popup helper fetches the layout inflater by first putting the raw service name "layout_inflater" into a throwaway local string. This is hard to read and easy to mistype. It should use the standard framework name, with no change in behaviour.

Right now `createPopup` declares a local `str` set to "layout_inflater" and passes it to `getApplicationContext().getSystemService(...)`. It then casts the result to `LayoutInflater` and inflates `layoutId` with a null parent. The literal works because it equals the framework's inflater service key. Still, the extra variable adds noise, and a hand-typed service name would only fail at runtime, when the cast or inflate hits a null. I'll pass `Context.LAYOUT_INFLATER_SERVICE` directly and add the `android.content.Context` import, since the file doesn't import it yet.

I'm not switching to `LayoutInflater.from(...)` or changing the context used. That would widen the change, and I only want a pure readability fix. The orientation check and the sizing that follows stay as they are. A test only needs to confirm that popups still inflate and size the same in both orientations.